When a receipt item is added in BuyWrapper, the calls that enable showing taxes and set the measurement-unit tag (FFD 1.2 only) are never finished on their callback. Failures from these calls can be missed or left pending. Each call should be finished the same way other core calls are.

In BuyWrapper, `core.SetShowTaxes(true, excCb)` is called and then the code moves straight on to logging and reading the item properties. The same happens with `core.SetTagAttribute(FiscalTag.MEASUREMENT_UNIT.getCode(), ...)`, which only runs when `getFiscalDataFormatVersion()` is `V_1_2`. Neither call is followed by `excCb.Complete()`. Probably, other core calls in this wrapper are paired with `Complete()`, so that is how errors get raised or how the callback gets reset before the next call. Skipping it lets an error from these two calls pass silently or carry over to a later operation.

I'll add `excCb.Complete()` right after each call. That keeps to the pattern already used in this code and avoids adding a new error-handling helper. The measurement-unit call sits inside the `try` block, so an exception thrown from `Complete()` there reaches the existing `catch (Exception e)`. The one after `SetShowTaxes` runs before that `try`, so an exception from it propagates to the caller. I still need to check what `Complete()` does when the call succeeded. A test should check that a failure from either call is reported.